When a screen loads a playlist that has the same id and tracks as the one the audio service already holds, its sync treats the two as the same and does not re-point the service's current track. The service then keeps working on a stale copy, so the screen's view can drift from what actually plays. A reloaded copy should always be re-pointed. Each playlist should also remember the player's state as the screen last saw it.

Today isEqualTo returns true when isSamePlaylist holds, the sizes match and every item isSameItem at the same index. That is content equality, but the screen's sync uses it to decide whether the service already holds the playlist just loaded. A freshly read copy with identical tracks passes, so the service is never handed the new object. I could add more fields to the comparison, such as current index and modes, but any field left out brings the same gap back. What sync means is "this very object", so isEqualTo becomes an identity check. The other callers of isEqualTo still need a look in case they relied on content equality.

Two tests compared distinct objects with isEqualTo. The read/write round trip should use isSamePlaylist instead. The shuffle test should compare getItemUri index by index over its 20 items. I'm also adding a public playerState field that defaults to Stopped. The round-trip test's reflection loop checks every public non-static non-array field, so playerState has to survive the loader's read and write. The loader probably needs a check for that.